The print method of the combination printing class carries dead weight. It makes local copies of fields it could read directly, builds a Graphics2D cast and a page rectangle that nothing uses, and keeps imports only for those. It should be cleaned up so the printing logic is easier to read, with printed output unchanged.

Right now `print` shadows the fields `sorteos`, `primi` and `c` with identical locals. It casts `g` to `Graphics2D` into `g2` and builds a `Rectangle2D` from the imageable bounds of `f`. As far as I can tell from the method, neither `g2` nor `rect` is read afterward, since drawing goes through `g`. That leaves the `Graphics2D` and `Rectangle2D` imports in place only for these two dead lines. Compiler and IDE warnings about unused variables probably point here too.

I am deleting the shadowing locals so the method reads the fields directly, and dropping `g2`, `rect` and their two imports. The locals were plain copies taken at the start of the call, so reading the fields gives the same values unless something mutates them mid-print, which seems unlikely. Before finishing I still need to check that nothing further down the method refers to `g2` or `rect`. The page-count check against `c.lenght()` and the black color setup are untouched. A quick print preview over a multi-ticket combination should show identical pages and `NO_SUCH_PAGE` at index `boletos`.